Many ApiClient method names are generic "get…" names that do not say what kind of data comes back. getStockHistory, for example, actually returns a paged list of stock-history detail entries. The wanted outcome is method names that say whether a call lists, loads or changes data, so call sites read clearly.

In this fragment the paged load passes isRefresh ? 1 : ++pageNum together with a ReqBodyStockHistoryList built from the keyword and the start and end times. It expects a StockHistoryDetailRootBean back, so it is a paged list of detail rows, yet the method is called getStockHistory. The same pattern shows up elsewhere. getClinicMedicineList and getSystemMessageList are paged lists, and getRetailShopList is overloaded for two different purposes. A name that says "list" and what it lists is clearer, so this call becomes listStockHistoryDetails.

This is a rename only. The arguments, the page arithmetic and the callback type all stay as they are. That includes the existing behaviour where pageNum is incremented before the response arrives. The ApiClient declaration has to change too, and I still need to check that no other caller uses the old name. There is no new behaviour to test, so a successful compile of every call site is the main check.